The test helpers and assertions hard-code server reply codes such as 200, 401 and 417. When the app's idea of a success or token-invalid code changes, the tests drift silently out of step. They should check against the same codes the app itself uses.

In CarJobsTest, the data helper calls api with the path and body, then returns the reply's data element. It does so only when the code field equals the literal 200 and a data field is present. Otherwise it returns JsonNull. That 200 is a copy of what the app treats as success. If BaseResponse defines success differently, every car test would read failure as empty data without saying why.

I'll compare against BaseResponse.SUCCESS instead, which means importing BaseResponse into this test. The same cleanup covers the sibling tests. They swap 401 for Api.TOKEN_INVALIDATE2 and 417 for Api.SSO_CODE, and one swaps a hard-coded phone number for PHONE. The helper's behaviour is otherwise unchanged, including the has("data") check and the empty-map default for a null body. The existing car tests are what pin this down: they should still pass unchanged against the server.